The two subscription adapter delegates, for tickets and for directions, take their click callbacks under inconsistent names. Some are `onTicketClickListener` and `onTicketRemoveClick`, others are `onDirectionClicked`, `onRemoveClicked`, `onUpdateClick` and `onSettingsClicked`. The mixed "on…Clicked", "on…Click" and "…Listener" forms make the delegates harder to read and to wire up. The callbacks should follow one uniform convention that names the target entity and the action in each. Behaviour and the actions dispatched must not change.

Today `AllSubscriptionsAdapter` builds a `SubscriptionTicketAdapterDelegate` and a `SubscriptionDirectionAdapterDelegate` and passes each a set of lambdas. Each lambda forwards to `onAction` with a `PriceAlertViewAction`: TicketClicked, TicketRemoveClicked and TicketUpdateClicked for tickets, and DirectionClicked, DirectionRemoveClicked, DirectionUpdateClicked and DirectionSettingsClicked for directions. The parameter names are inconsistent. The ticket delegate mixes `onTicketClickListener` with `onTicketRemoveClick`. The direction delegate uses generic names such as `onRemoveClicked` and `onUpdateClick` that don't say what is being removed or updated. I'm settling on one pattern, "<action><Entity>ClickListener" with a bare "<entity>ClickListener" for the main click. That gives `ticketClickListener`, `removeTicketClickListener`, `updateTicketClickListener`, `directionClickListener`, `removeDirectionClickListener`, `updateDirectionClickListener` and `settingsDirectionClickListener`. Every name now carries the entity, so the ticket and direction sets line up side by side.

This is a pure rename. Because the adapter uses named arguments, the delegate constructors have to be renamed first or the adapter won't compile. Their internal uses of these properties in the view holders also need updating. Any other call sites constructing these delegates, probably in other subscription screens or tests, need a look too. The lambda bodies and dispatched actions stay exactly as they are. The lambdas are passed by name rather than by position, but it's still worth pinning down in a test that, for example, the remove button on a direction still emits DirectionRemoveClicked and not the update action. That is the one easy mistake when renaming these parameters.